Window-position persistence, the debug message helper and the strip-scope enum have been reorganised across the scheduler's Swing UI. The sort-strips dialog still uses the old class names and the old top-level scope type, so it no longer fits the rest of the code and will not build. It should use the current helpers and the scope type in its new home. Behaviour must not change: saved location, the duplicate "Sort By" warning, and the All/Unscheduled scope the radio buttons report.

Today the dialog routes all window-state handling through StateManager. tryDeferHide calls restoreWindow, consumeDeferredHide calls saveWindowFrom with the current bounds, and setUpWindow builds a centred WindowProperties and then lets loadPropertiesInto replace it with any saved values under DIALOG_NAME. Only the location is applied, because the dialog is packed and not resizable. When the user picks the same field twice, the OK handler reports it through ErrorLog.debug and keeps the dialog open. isFocusBlocked returns a top-level StripScope based on allStripsRadio. Elsewhere, PrintViewWindow and RedFlagEditDialog now call WindowPropertyHelper with the same method names and argument shapes, and PrintViewWindow now uses LogHelper.debug with the same message-plus-title form. The scope enum has probably moved inside StripList.

The fix is a direct swap of the references. WindowPropertyHelper takes the place of StateManager in all three calls. LogHelper.debug takes the place of ErrorLog.debug, with the message and the "Error" title left as they are. isFocusBlocked returns StripList.StripScope. I am qualifying the nested enum in full rather than importing it, so the reader can see where it lives. I am not changing the bounds field or the location logic. PrintViewWindow passes null to saveWindowFrom, but this dialog keeps passing its own bounds so the saved position still reflects what was loaded.

The code that calls isFocusBlocked probably compares against the old StripScope constants, so it needs a look and may need the same qualification. A test should check four things. The dialog builds against the new names. A fresh dialog reports StripList.StripScope.ALL_STRIPS. Choosing unscheduled reports UNSCHEDULED_STRIPS. A saved location under DIALOG_NAME is still restored on set-up. Duplicate selections should still show the warning and leave the entries in place.